Polygon outlines (and other line elements) ignore their own alpha. An explicit alpha is lost, and when no alpha is given the colour's own transparency should be kept. Translucent strokes currently render with the wrong opacity, so opacity needs to follow the configured alpha, or the colour when none is set.

In PolygonShape the stroke paint gets its alpha before setColor(color0). That is either alphas[0] or 255 when no alphas are supplied. setColor overwrites the alpha with the colour's own alpha channel, so the earlier call has no effect. An explicit alphas[0] is thrown away, and the result is simply the colour's alpha. The existing comment says as much. The fix is to call setAlpha after setColor, and only when alphas has at least one entry. When none is given, the colour's own alpha stands. I'm choosing this over forcing 255, which would wipe out translucent colours. LinesElement has the same misordering around borderPaint. HorizontalLine sets alpha once but draws two colours, so it needs the alpha reapplied after each setColor.

The paint may be shared, so the reset of alpha to 255 at the end still matters. I should check that it remains in place. A test should cover two cases. With alphas[0] given and an opaque colour, the drawing paint should carry that alpha. With no alphas and a semi-transparent colour, the colour's alpha should be kept.